When someone opens a private message from the app's entry screen (for example from a push) and the followed forum has no stored forum login, the message screen comes up empty. The user gets no content and no prompt, so there is no way forward. It should behave like any login-gated screen: say that a login is needed, offer the forum's login options, and once the user logs in, show the message with its subject and sender. This is a dead end on a common path, opening a message you were just notified about, and it needs a test that covers the whole path.

Today the message fragment gets its forum status through `PmLoginCallback`. Once the status is non-null, the callback calls `fragment.initViews()` only when `forumStatus.isLogin()` is true and `loginExpire` is false. In every other case it calls `fragment.clean()`. A forum that was followed but never logged into has no live login, so it goes down the `clean()` branch and the user sees a cleared screen. The login-required prompt never appears because it belongs to `initViews`, and `initViews` is never reached.

The fix I want is narrow. If the forum has no stored account at all, meaning `tapatalkForum.getUserName()` and `getPassword()` are both null, the callback should also go to `initViews` and let it offer the login (the comment calls this dialog 3). I could build a login prompt inside the callback, or make `clean()` show one. I prefer reusing `initViews`, since it already owns that dialog and the login, register and cancel options that follow it. Adding a second copy of the prompt would let the two drift apart.

I need to watch operator precedence. Written flat, `&&` binds tighter than `||`, so the condition reads as (live login and not expired) or (no username and no password). That grouping is what I mean. It keeps two cases on the `clean()` path: an expired session with stored credentials, and a forum with a username but no password. I am leaving those alone on purpose. This task is only about the no-account case. I'll update the comment above the condition so it names both reasons for loading content.

Coverage for this used to sit in `PmScreensTest` as a box-based test. That test nulled the stored name and password, opened the first inbox item, and clicked through the dialogs. I'd rather pin the real user path: a message reached from the entry activity. So I'm moving the test into `AccountEntryJobsTest` and dropping the old one, along with its now-unused `ShadowDialog` import. The new test lives in a different package and reuses `PmFixture.logInOnStartedScreen`. That means `PmFixture` and that method both have to become public.

The test does the following:
- Starts a `ForumServer` from `ForumSeed.testForum()` and, inside a block synchronized on its state, has `ForumSeed.ADMIN` send "Meetup moved" to `ForumSeed.USER`.
- Signs in, then follows forum 7 at the server URL with no forum login stored.
- Delivers a "View_PM" intent carrying `ispm`, the `PrivateMessage`, and `fid` "7".
- Idles the main looper and taps the snackbar action.
- Builds `PMContentActivity` from the started intent.
- Waits for an alert whose message is `pm_login_required`, then presses its positive button.
- Waits for the support `AlertDialog` of login options and picks the first one, login.
- Logs in as `ForumSeed.USER` with its password.

It then waits for `topic_title` to fill. It asserts that the title is "Meetup moved" and that `post_author_name` is `ForumSeed.ADMIN`, which proves the message loaded after login rather than just the dialog appearing. The server is stopped in a finally block.

Two things I'll check while writing the test. First, the first wait polls `ShadowAlertDialog.getLatestAlertDialog()` and matches the message text, because other dialogs may be on screen earlier in the flow. Second, I still need to confirm that `initViews` really shows the login-required dialog when there is no account and does not try to load content with a null session first. The new test should catch it if it does.